The SOS screen decides whether to use its red scheme by comparing the alert status to a bare literal 2. That literal appears in the activity (background colour, divider colour) and in the view model (text colour, row highlight). Nothing explains what 2 means, and the places must agree with each other. Replace the magic number with one named meaning for the red alert type, shared by every check.

Right now SosActivity checks getSosDetail().getAlertStatus() == 2 in two places. In onCreate it sets the binding colour to red. In setUpViews it switches the DividerItemDecoration drawable to white. SosViewModel.setData does the same comparison to pick white versus txtColor text, and three more times to give the contact, email and address rows a red rather than transparent highlight. The comments already warn that these checks "must change together". That dependency only holds by convention, because each site repeats a literal that says nothing about what status 2 is.

I'm pointing every check at a single named value, Constants.SOSTypes.RED, and importing Constants in both classes. I prefer that to a helper on the view model like isRedAlert(). It names the status where other SOS types probably live, and it keeps each call site readable without changing its structure. Whether SOSTypes already exists in Constants, and whether it holds 2, still needs a look. If it doesn't, it has to be added, and its value has to stay 2 so behaviour is unchanged. A test should pin down that status 2 still gives the red background, white dividers, white text and red row highlights. Other statuses should keep txtColor text and transparent highlights.